The task listener types have unclear names: the failure listener is called RpNativeCoreLibraryRPCorePswDeviceInfo, and the success listener and completion source are similarly opaque. That makes the async task API hard to read and use. The failure listener should carry a name that says what it is, consistently across the task code.

Right now RpNativeCoreLibraryRPCoreStartParamByCanCommand stores its nullable listener as a RpNativeCoreLibraryRPCorePswDeviceInfo. It receives that listener through the constructor next to an Executor, and hands it back through the static accessor INotificationSideChannelDefault. The class also posts a RpNativeCoreLibraryRPCoreRemoteOskCaretType onto the executor with the task, so it is a failure notifier. The abstract task class's RemoteActionCompatParcelizer takes the same type. The type name says nothing about its role, so I'm switching the field, constructor parameter and accessor return type to OnFailureListener. The success side becomes OnSuccessListener and the completion source becomes TaskCompletionSource, which keeps the naming consistent.

The change is a type rename only. Behaviour, locking and the executor hand-off stay as they are. Every other reference probably has to move in the same step, or the build breaks, and I still need to check the runnable that reads the listener through the accessor. A test that registers a failure listener, fails a task, and checks the listener is called on the executor pins this down.